The count-up timer in bindLabel schedules its interval on an unclear scheduler reference, `z8.f.b`, instead of the standard RxJava computation scheduler. The ElapsedTimeUpdater and CountupErrorHandler objects are also passed straight to subscribe, where they may not match the Consumer types RxJava expects. The timer should build and run with a plain, readable scheduler and properly typed callbacks.

Right now bindLabel creates a Flowable.interval with an initial delay of 0 and the configured interval in milliseconds. The interval runs on `z8.f.b`, and subscribeOn uses the same reference. Results are observed on AndroidSchedulers.mainThread(), because the callbacks change the view. I can't tell what `z8.f.b` is from its name. It is probably meant to be the computation scheduler, so I'll switch both places to Schedulers.computation() and add the import.

The subscribe call takes an ElapsedTimeUpdater instance and a CountupErrorHandler instance directly. If those classes are Kotlin function types with invoke rather than RxJava Consumers, they won't convert cleanly. Passing `::invoke` bound references lets Kotlin adapt them to Consumer<Long> and Consumer<Throwable>. I still need to check that each invoke signature matches, meaning a Long tick and a Throwable.

The returned Disposable is still stored per screenKey and fieldKey in FieldViewBinder.filtersByKey. A test should confirm that a label's elapsed text updates on the main thread, and that disposing the stored entry stops updates.